The server-list cache in PrefsharedManager keeps two lists per protocol: a quick-connect list and a recommended list. The recommended-list accessors are named getIkev22, setStealth2, getSsr2, setWg2 and so on. A trailing "2" says nothing, and "Ikev22" reads like a typo. The quick-connect list and the recommended list are easy to confuse at call sites in HomeFrag, the widget and the tile tests. The recommended-list accessors for every protocol should get names that say they return the recommended list. Stored data and behaviour must stay exactly as they are.

Today PrefsharedManager has a pair of getters and a pair of setters per protocol (IKEv2, Stealth, SSR, WireGuard). The plain one stores under keys like "ikev2_list" and the "2" variant under "ikev2_list2". The Korean doc comment above them says these are the quick-connect list and the recommended list. The "2" methods hold the recommended list, and HomeFrag assigns their result to recomDataList and feeds it to the ServerListAdapter for the recommended list view. The name gives none of that away, so a reader has to trace the key string to learn which list is which.

I want to rename only the Java methods, to getIkev2Recommended/setIkev2Recommended and the same for Stealth, Ssr and Wg. The SharedPreferences keys stay "…_list2". Renaming the keys too would strand caches already on users' devices. That would only cost a refetch, but it needs migration or invalidation for no real gain. The plain getIkev2/getStealth/etc. stay as they are, since the quick list is the primary one and keeping it avoids wider churn. A full rename of both methods to a quick/recommended pair is tempting for symmetry, but it touches more call sites than the problem needs.

Because this is a pure rename, every caller must move with it, or the build breaks. That covers HomeFrag's protocol switch, the widget test, TilesTest and HomeFragTest. The widget and tile code probably also read these lists and still need a check. No test needs new behaviour. The existing widget tests, which seed the recommended list and then tap a server button, should still pass unchanged in substance. HomeFragTest's assertion on the WireGuard recommended-list size confirms the renamed getter still reads the same key.